When the user denies the runtime permissions on the menu screen, the app asks for them again straight away, so a denial loops back into another prompt. The menu should ask once and accept a denial. The menu test should prove this.

Today configure_button skips the request if any one of the four permissions is already granted. Otherwise it calls requestPermissions with code 10. onRequestPermissionsResult runs the check again for code 10, so a denial leads straight into a new request. In MenuActivity I plan to require all four permissions before skipping, and to keep a boolean on the activity so the request goes out once per instance. Tracking whether we already asked is simpler than interpreting the grantResults. It also covers a partial grant, which the new all-four condition would otherwise re-prompt. The flag lives in a field, not in saved state, so a recreated activity probably asks again. That seems acceptable.

The menu test should record the request from setup and assert its code is 10. It then feeds a result with five denials, one per requested permission, and asserts that the last requested permission is the same object. If no new request was made, the shadow still returns the first one. That needs the ShadowActivity import.